The settings screen no longer builds after the shared UI components and the profile menu model were cleaned up. It still passes the old last-item flag name and uses an experimental Material 3 API without opting in. Bring it in line with the renamed APIs so the project compiles again.

The settings list built by getSettingList marks "Delete Account" as the final entry with isLastItem = true. ProfileMenuModel's field for this is now isLast, so that named argument no longer resolves. The fix is to pass isLast = true on that entry. The flag probably controls how the last row is drawn, for example hiding a divider, so the meaning has to stay the same and only the name changes. SettingScreen also relies on something from Material 3 that is marked experimental, and that now requires an explicit opt-in. I'm adding @OptIn(ExperimentalMaterial3Api::class) to the composable and importing the annotation. Scoping the opt-in to this one function keeps it narrow, which is better than a file-wide or module-wide opt-in. The edit-profile content gets the same treatment.

Other places that build ProfileMenuModel with isLastItem, or read that property, still need to be checked and renamed. A quick UI or snapshot test should confirm that only the Delete Account row is treated as the last item.